The custom-day activation paths in ActiveUpManager accept a missing wrap ID and still go on to the server fetch. A wrap ID should be required for these paths, so that a null value is caught before the call instead of becoming an unclear server-side failure.

Right now doActiveCustomFirstDay and doActiveMoreThen2Day both take a nullable WrapId and pass it on. doActiveCustomFirstDay hands it straight to client.fetchActiveAtCustom. Everything runs inside runCatching, so a null ID probably never surfaces. It either goes out in the request or fails somewhere deeper, and at best the failure is only logged. These are private functions, so the cleanest fix is to make the parameter non-null and let the compiler push the null check out to the callers.

I prefer this to adding a null guard inside each function, which would just repeat the check. Every caller now has to produce a non-null WrapId. That means checking or early-returning at the dispatch site in this object. fetchActiveAtCustom may also need its signature tightened in the client, and that still needs a look. A test should show that when no wrap ID is available, neither custom-day path is entered and no fetch is attempted.